Field names in MainActivity do not match the types they hold. The SessionManager is called exitHandler, even though it also gates interstitial display and starts sessions, not only the exit. The RewardedAds instance is called interstitialAd, while a separate InterstitialAdManager sits beside it as fullscreenAd. Anyone reading the create-folder or back-press code can easily mix up which ad type runs where. Rename these fields so each one says what it is, and keep runtime behaviour exactly the same. The rewarded listener's first lambda parameter should also get a readable name.

In MainActivity, the SessionManager field exitHandler does more than handle the exit. It is passed to fullscreenAd.canShow in the back-press path and to fullscreenAd.reloadIfIdle in onResume. startSession is called on it after an interstitial is shown, and logout is called on it when the exit dialog confirms. So it is really the activity's session object, and exitHandler describes only one of the things it does.

The field called interstitialAd is worse. It is declared as RewardedAds and built with new RewardedAds(this). In the create-folder branch it handles setRewardListener and requestReward, and it is paused, resumed and destroyed alongside the real interstitial. The real interstitial is an InterstitialAdManager named fullscreenAd. A reader who sees interstitialAd.requestReward next to fullscreenAd.showAd will get the two ad kinds backwards.

The other activities have the same drift. VideoActivity calls its RewardedAds field nativeAds and its SessionManager rewardedAdLoader. HidePhotoActivity and HideVideoActivity use adController, adLoader, adDialogHelper and adSession. The other activities settle on sessionManager for the session and rewardedAds for the rewarded helper. I'll use those same names in MainActivity so the project reads consistently.

I'll keep fullscreenAd as it is. It is public, and its name is accurate even if it does not follow the interstitialAd pattern used elsewhere. exitHandler is also public, though. A rename compiles only if nothing outside the activity refers to MainActivity.exitHandler, so I need to search the project for external uses before renaming it. In the setRewardListener lambda I'll rename the single-letter s to source. The lambda body ignores that argument, so behaviour does not change.

Every use has to be updated:
- the declarations;
- the construction in onCreate;
- the create-folder reward path;
- both branches of the back-press handling, including the logout inside the anonymous listener's onAdClosed, where the field is reached through the enclosing instance;
- startSession after showAd;
- the teardown in onDestroy;
- onPause;
- onResume, where reloadIfIdle takes the session.

I'll keep the null checks, the layout-id guard (getLayoutId() >= 2), the SDK 21 branch for finishAndRemoveTask, and the call order exactly as they are. Nothing here is meant to change behaviour, and a leftover reference to the old names would not compile, so the compiler catches anything I miss.

No test can observe a field rename, so the aim is to keep existing behaviour fixed. Useful checks, on a device or with instrumentation:
- The create-folder button, with a fragment whose layout id is at least 2, still asks for a reward and opens the folder dialog once the reward arrives.
- Back-press with an interstitial available shows the ad, starts a session, and opens the exit dialog after the ad closes.
- Confirming that dialog logs out and ends the task.
- Pause, resume and destroy still reach both ad helpers.

A full build also confirms that no outside caller relied on the old public name.